The view-binding classes keep their listener-holding view references in fields with opaque hex-style names like view7f0a0185. These don't say which view they hold, which makes the binding and unbind code hard to read and review. The fields should have descriptive names; behaviour stays unchanged.

In HorizontalComicAdapter's ComicHolder binding, the constructor looks up R.id.item with findRequiredView. It assigns the result to target.item and also stores it in a private field named view7f0a0185. Then it attaches a DebouncingOnClickListener. In unbind the holder fields are set to null, and the listener is detached through that private field. The field name is unclear and says nothing about the view it holds. I'm renaming it to itemView, since it always holds the R.id.item view. The rename only touches the declaration, the assignment and the two uses in unbind. A nearby comment says the reference is kept so unbind can remove the listener, and it still reads correctly.

This is a pure rename, so lookup order, listener type and the null-out sequence all stay the same. I'm applying the same naming in the related bindings so they stay consistent: the order and notification holders also use itemView. ComicAdapter gets coverView, and MySeriesActivity gets searchTextView, searchTextWatcher and closeSearchView. In MySeriesActivity, a comment names the old field and needs updating too. A test should check that after unbind the click listener on the item view is cleared and the debounced click still reaches target.onClick before unbind.